The EEPROM model and its neighbouring classes box values by calling `new Integer(...)` explicitly. That constructor is deprecated in current Java, so builds report deprecation warnings. Code that should read plainly is cluttered with manual boxing and hand-built string concatenation. Please clean this up so the code compiles without those warnings and stays easy to read, with identical behaviour.

Today `Eeprom` stores its words in a list of `Integer`. Every insertion wraps the value with `new Integer(...)`. This happens in the length constructor, in `increase()`, in `pushWord`, and in the two bit-field push methods. pushWord and the two bit-field push methods each remove the element at `address` and then insert the new one at that same index. The explicit wrapping is only there for boxing, and the `Integer` constructor is deprecated. Passing the `int` directly lets autoboxing do the same job. Because `add(int index, E element)` is called with an int index and a boxed `Integer` element, overload resolution still picks the positional insert.

In the one-argument `add(0)`, the int argument is autoboxed to the element. It is not treated as an index, because `List<Integer>` has no `add(int)` overload. The same pattern recurs in `EepromController`, `Programmer`, `Command`, `ConfXmlParser` and `EepromFile`, so I am tidying those too. That includes the `StringBuilder` chains that plain concatenation can replace. In `EepromFile`, the `String.valueOf(comment)` call can go: concatenating a null `comment` still gives "null", as its comment says. A test should check that pushing a word or bit field leaves the list length unchanged and stores the value at the given address.